On non-Windows systems the game cannot find its files in the data folder. The working-directory path it builds ends in a backslash, so names appended to it do not resolve. A missing bundled resource also fails with an unclear null-pointer error instead of saying which resource is missing.

Right now getDataFolder returns the canonical path of the working directory with a backslash appended, and callers put relative names straight after it. On Windows that works. On Linux or macOS the backslash is an ordinary filename character, so the result is not a path inside the working directory. A forward slash works as a separator on all of these platforms, so I switch to "/" and update the comment. I could build paths with File.separator or new File(parent, child) instead, but the method returns a string that callers concatenate onto, so the smallest fix is to keep the trailing separator and change only the character. The null return when canonicalisation fails stays as it is.

In readJar, getResourceAsStream returns null for an unknown name, and that null then fails when the InputStreamReader is built. I check for null first and throw an IOException that names the resource. The method already declares IOException, so callers do not change. Tests should run in the data folder, check that config files are written and read back there, and check the English fallback for an unknown language.